Several names on the login and account screens say the wrong thing, which makes the code harder to follow. In the email login screen, the field holding the email/password input view is called a presenter, the "forgot password" link calls a handler named for guest login, and two background resource IDs are called imgId and imgId1. The account API is reached through a self-alias and a wrapper method that only forwards to its init call. The sibling register, send-code, bind-email and change-password screens have similar misleading or vague names. Everything should read as what it is, with behaviour unchanged.

The email login fragment keeps an AccountInputView in a field named presenter. It is not a presenter: the fragment reads getEmail and getPassword from it on login and calls dismissPopup on it in onStop. I rename it to inputView. The same confusion appears in SendCodeFragment, where an EmailField is stored as presenter, so that one becomes emailField. BindEmailFragment's viewHelper holding an AccountInputPanel becomes inputPanel, and its comment about setListeners running before the panel exists has to follow the new name.

The tvForgot click listener calls onGuestClick. That handler belongs to the forgot-password link and has nothing to do with guest login, so a reader following the forgot flow would be misled. I rename it to onForgotClick and leave its body alone, including the checkAgreement guard at its start. The click wiring stays the same. Only the name changes.

setupAgreement calls AccountApi.helper.prepare(). In AccountApi, helper is just val helper = this, and prepare() does nothing but return initApi(). That is two layers of indirection around one call, so I call AccountApi.initApi() directly and delete both helper and prepare from the object. The result is identical because prepare forwards straight to initApi. Removing public members means every other caller has to be updated. I still need to search the project for any remaining use of helper or prepare, because other screens may have copied the same pattern.

In bindViews, the two getIdentifier results become loginBackgroundId (for bg_login_hw) and automaticBackgroundId (for bg_automatic_hw). The zero checks and the setBackgroundResource calls on frame_login stay exactly as they are, so a missing drawable still leaves the layout's own background in place. The construction of the input view currently goes through val activity = requireActivity() and then activity.let { ... }. requireActivity() throws rather than returning null, so the let adds nothing, and I construct AccountInputView(requireActivity(), view) directly. SendCodeFragment gets the same simplification, and the ButtonEnabledListener is still attached in its apply block.

Nearby, RegisterFragment's send-code handler is named onRegisterClicked and stores the email in a local called toolbar. I rename them to onSendCodeClicked and email, and update the setSendCodeListener reference. The purpose value 1 and the blank check stay as they are. In ChangePasswordPresenter, the parameter newPassWord becomes newPassword to match AccountApi. In BindEmailFragment, pw and flag become password and hasCode. I keep the existing non-short-circuit & in its condition, because changing operators is outside the scope of a rename.

Since nothing should change at runtime, tests should pin down the current behaviour. Tapping tvForgot must still take the forgot-password path after the agreement check. The login click must do nothing when either field is empty. setupAgreement must still trigger AccountApi initialisation. The login and automatic backgrounds must apply only when their identifiers are non-zero. onStop must still dismiss the input popup. The send-code and bind-email screens should still only submit with valid input. A full compile of the module is the main check that no reference to the old names or the removed AccountApi members remains.